The test in ScanFileActivity2Test that downloads PIC_0002.JPG is flaky. It only waits for the grid to hold two items and the file to exist, then checks the order right away. The list is re-sorted newest-first after the download is recorded, so the order check can run too early. The test should wait until the final, sorted list is showing.

Right now the test waits until the grid's adapter is non-null, its count is 2, and the fetched file exists in the FMedia download folder. Then it asserts the titles are exactly PIC_0002.JPG followed by PIC_OLD.JPG. The count can reach 2 before the list is re-sorted, which probably happens once the download is recorded, newest first. In that gap the titles may still be in the old order and the assert fails by chance. I could add a fixed sleep or an extra waitFor after the count check, but both just guess at the timing.

The cleaner fix is to fold the expected order into the waitFor condition itself. It checks a non-null adapter, that the file exists, and that titles(grid) equals the expected list. That also covers the count, so the separate count check and the assertEquals are no longer needed. If the order never settles, waitFor should fail after its timeout, but I still need to check how it reports that. The byte comparison against fetch and the item click that follows stay the same. A short comment should explain why the wait covers the order.